Tapping a WeChat pay link on the newspaper pages crashes the app when the phone has no app for that link scheme. The link should still be taken away from the web view, and the app should stay open. The paper-pages tests should cover this no-app case.

Right now the pay-link branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the weixin scheme, ActivityNotFoundException comes out of the WebViewClient callback and takes the app down. The fragments get a try/catch around startActivity that only logs the failure and still returns true. Returning true keeps the WebView from trying to load the unknown scheme itself. I prefer catching the exception to checking for a resolving activity first. The check adds a second path that can disagree with what the system does, so catching is the smaller change.

In this test I extend the existing pay-link case. By default Robolectric starts any intent, so it would never throw. I switch the application's shadow to checkActivities(true) so an unresolved intent fails the way it does on a real device. Then I call shouldOverrideUrlLoading again with the same link. I assert that it returns true and that getNextStartedActivity is null. The earlier intent was probably already consumed by the first assertions, so the null means the failed start queued nothing.